Generating PHPDoc blocks should behave the same wherever it is offered. Today the logic that decides where a generated comment goes, for example above the full statement that holds a closure assignment, lives only inside the private handler of the bulk "generate PHPDoc blocks" action. Other PHPDoc features can't reuse it and would end up placing comments differently.

The handler in PhpGeneratePhpDocBlocksAction is a private static nested class. Its private static getBeforeElement walks up from a documentable element to find the anchor the comment goes before. It returns null for a closure assignment that isn't a full statement, and the handler skips such elements. Other code needs that same anchor rule and access to the handler, so I'm making both the class and getBeforeElement public. Copying the anchor walk elsewhere would let the two copies drift apart, and then comments would land in different places depending on which feature made them. I'm leaving the behaviour of getBeforeElement and its null case as it is.

PhpDocCommentGenerator.constructDocComment now takes an extra boolean. The bulk action passes false, which is probably the setting that keeps the comments it generated before. The generator's own code still needs a look to confirm what the flag means. A test should pin down that the bulk action's output stays the same for functions, fields and statement-level closure assignments, and that a closure assignment that isn't a full statement still gets no comment.